The external DNS lookup class has several confusing names that slow down anyone reading or reviewing it. The request counter is misspelled, the lazily loaded URL-parsing service is named as if it were a URL, and the comma-separated IP string from the server response is named as if it were an object. There are also redundant non-null assertions on the cache list when it is refilled. I want these cleaned up so the names say what the values are, with no change at all to lookup, caching or request-counting behaviour.

Right now the class keeps a private counter, mReqesutCount, guarded by mRequestCountLock. It is incremented before the lookup lock is taken, decremented in a finally block, and read by isRequesting, which returns whether it is above zero. The misspelling is only cosmetic, but it shows up in four places and is easy to mistype again. I'm renaming it to mRequestCount in every spot. The field stays private, so nothing outside this class should depend on it. I should still search the project for the old spelling to be sure.

The lazy httpUrl property holds the IUrlParse service from HeyCenter, not a URL. Naming it urlParser makes the call urlParser?.parse(url) read naturally, and the scheme/host/port string it builds stays exactly as it is. In the response parsing, ipObj is the string read with getString(KEY_IP) and then split on commas, so ipText fits it better. Both are local renames with no change in behaviour.

The refill of cacheList uses !! three times. The comment says cacheList is a copy of the cached list and is written back into mRamCache under host + carrier. At that point the variable is probably already known to be non-null, either from its declared type or from a smart cast, so the assertions add nothing except a possible crash path. If the compiler does not accept the plain references, the fix belongs in how cacheList is declared, not in putting the assertions back. I'll confirm it compiles before moving on.

Since nothing is meant to change behaviour, the existing tests are the check. If there is coverage for isRequesting, it should still show true while a lookup is in progress or waiting and false afterward, including when the lookup throws. The cache refill should still replace the map entry with the refilled list.